Secure views are not always turned into their leaf form. When the conversion rule runs from the optimizer, or over a command's already-analyzed plan, views inside analyzed subtrees keep their unary form, and later rules can then rewrite the view's plan. Every secure view should be converted, no matter where the rule runs.

ConvertSecureViewUnaryNodeToLeafNode uses plan.resolveOperators to replace each SecureViewUnaryNode with SecureViewLeafNode(s.child)(s.name). resolveOperators skips subtrees already marked as analyzed. That works during a first analysis pass, but this rule also runs in the optimizer and over commands' analyzed plans. There the whole plan is usually marked analyzed, so the rule probably matches nothing and the view's plan stays exposed as a child that later rules can rewrite. The fix is to use plain transform, which visits every node. Calling transform during analysis trips the analyzer's guard against transforms, so I wrap the call in AnalysisHelper.allowInvokingTransformsInAnalyzer. I also add a comment explaining why the rule walks every node.

transform goes top-down. Once a view becomes a leaf, its inner plan is no longer a child, so nested views under it are left alone. That matches the intent of keeping the view's plan as it is. Tests should check that the optimizer and a command's analyzed plan both end up with SecureViewLeafNode and no SecureViewUnaryNode. They should also check that normal analysis still works without the transform guard failing.